ColorBulbDetailActivity no longer compiles. EditAutoDialog and EditColorBulbPresetDialog have both renamed their methods for registering a callback, but the activity still calls the old names. The activity needs to build again, with auto-mode and preset edits still reported back to it as before.

The activity creates EditAutoDialog in its auto-mode flow and registers itself with setOnLightModeListener(this). In showPresetDialogFragment it builds an EditColorBulbPresetDialog, either through newEditInstance or another constructor path, and registers with setPresetCallback(this). The dialog classes now expose setListener and setCallback instead, so both calls fail to resolve. The fix is to switch to the new method names. The activity keeps passing itself, so it probably still implements the same listener interfaces; that is worth checking against the dialog classes.

I could add old-named wrapper methods back into the dialogs instead. That would keep two names for one operation, so I'd rather update the caller. Registration still happens right after show(), the same as today. I should also search the project for any other callers of the old names. A check should confirm that saving in either dialog still calls back into the activity.